The callback that delivers pages of user profiles (blocked accounts, followers, following, likes, group members, switchable accounts) is called BookingListCallback, even though nothing about it concerns bookings. Give it a name that says it carries user lists, so readers of these screens aren't misled.

In this activity, fetchPage builds a BlockedListTask with an anonymous BookingListCallback. Its onBookingListLoaded receives a success flag, an end-reached flag, a List of UserProfile, the next cursor and a final boolean. Every user of the interface I know of passes user profiles with paging cursors, so "Booking" in the name only confuses. I rename the interface to UserListCallback in app.cards.callbacks. Here that means changing the import and the anonymous class. The same edit goes in the task constructors and fields (BlockedListTask, FollowersFetchTask, AddedAccountsTask) and in the other list activities.

I leave the method name onBookingListLoaded and its parameters alone for now. Renaming them would touch every override and is a separate, riskier step. The Javadoc on PopularUsersCallback mentions the old name, so it needs updating as well. No behaviour changes, so the real check is that the project compiles with no remaining references to BookingListCallback. A search across all modules should confirm it, including any files not touched yet.